This class no longer compiles against the current code it calls into. Reading the root window insets goes through an accessor that is unclear and doesn't resolve. The detail fragment's background image view and the activity's message handler have also been renamed. Calls must target the current names so that inset handling, background images and new-user-guide debouncing keep working.

FileCache runs several callbacks. In the insets path it reads window insets for _delegate_leaker.mSubDecor through ViewCompat.e_2.a, an odd accessor whose purpose is unclear. I replace it with the public ViewCompat.getRootWindowInsets, which returns a nullable WindowInsetsCompat. That fits the existing null check, which falls back to 0 for the left inset. In branch 4 of the value consumer, the drawable is applied to binding.imageView. Probably the BaseDetailFragment binding now exposes that view as bgImage, so I point the call there. The ColorDrawable(Color.TRANSPARENT) fallback for a null value stays as it is.

The guide-layout check calls activity.handler.removeCallbacksAndMessages(null). The activity now seems to hold its handler lazily as handlerLazy, so I go through handlerLazy.value. Reading .value creates the handler if it doesn't exist yet, and that is fine here. I still need to check the activity and the fragment binding for the new names. A test should confirm that a null drawable leaves bgImage transparent and that a null root insets yields a left inset of 0.